When the audience paywall dialog reports insufficient balance, its recharge button always opens the recharge page with a fixed type, "1". It ignores the room's own recharge type, so viewers can land on the wrong recharge page. The button should follow the room's recharge type.

At present, showHintDialog in HnAudienceViewBiz posts the Show_Mask event. When isBalanceNotEnough is set, it shows a dialog whose click handler calls new HnLiveBaseBiz().goRecharge("1"). The method has no way of knowing which recharge type the room uses, so the hardcoded value decides for every room. The fragment that calls it, HnAudienceInfoFragment, already holds mRecharge_type. The fix is to pass that value in as a new final parameter, rechargeType, and hand it to goRecharge inside the anonymous listener. It has to be final so the inner class can capture it. I also note this in the method's Javadoc.

Every call site in the fragment needs the extra argument: the buy click, the balance-short paths and the not-purchased paths. mRecharge_type could still be empty if room info has not loaded yet, and how goRecharge handles that probably needs a look. A test should tap recharge on the balance-short dialog in a room whose recharge type is not "1" and check that the type reaching the recharge page is the room's.